The delete-confirmation listener for local wallpapers calls helpers whose names hide what they actually do. A method named like a plain setter, `setThumbnails`, really deletes the wallpaper's files. Another, `setEditMode`, only hides the apply control. Vaguely named getters such as `getWallpapers` and `getCurrentPath` return a cached list and a thumbnail path. The pending item is also given a generic name. Maintainers misread this path easily. The confirm flow should read as what it does, with unchanged behaviour, so future fixes to deletion are less risky.

When the user confirms a delete, the listener takes one of two routes. One route removes the selected wallpaper through an activity helper. The other removes the pending local wallpaper. That second route looks up its file through the detail view and drops the matching `PhotoItem` from the downloaded list taken from `latestGridView`. It drops the thumbnail's title from `thumbnailsByName` when the thumbnail path is a key in `thumbnailsByFile`. It then asks the detail view to delete files, prunes `wallpapersByName` and `localWallpaperList`, hides the apply control, and sends -1 to the handler. The trouble is naming. `setThumbnails(thumbnailsByFile)` deletes files, `setEditMode(false)` hides the apply button, and `pendingItem` says nothing about what it holds.

I'm renaming at the declaration sites rather than adding comments here. The same names are used from the handler and from `MainActivity`, for example `getWallpapers` in the activity's own removal helper. Those callers need to move together, or the build breaks. So this listener switches to `removeDownloadedWallpaper`, `getCachedFile`, `pendingWallpaper`, `getCachedList`, `getThumbPath`, `deleteWallpaperFiles` and `setApplyVisible`. The control flow stays exactly as it is. The null guards around `thumbnailsByFile` stay, and the separate lookups by file and by path string stay. I'm not changing the `thumbnailsByName` assumption in a rename-only pass, but it probably deserves its own look.

Any remaining reference to the old names elsewhere has to be found. The compiler should catch most of them. A test should confirm a delete on each route. It should check that the wallpaper disappears from `localWallpaperList`, `wallpapersByName` and the downloaded list, that the apply control is hidden, and that the handler receives -1.